The rating dialog is written against a fragment base class and methods with opaque one- or two-letter names, such as `d_2`, `a(...)`, `b(...)`, `d(false)` and `e(true)`. Nobody can tell from reading it what it overrides or calls, and it won't fit with the rest of the app, which is moving to the standard AndroidX and library APIs. I want the dialog built on the regular AndroidX dialog fragment, using the real lifecycle, style, string, cancelable and dismiss calls and the smile-rating view's real API. Behaviour for every feed item type must stay exactly as it is today.

Today `RatingDialog` extends `d_2` from a package `b.k.a`, and everything it touches goes through names whose meaning is unclear. It overrides `b(Bundle)`, which calls super and then `a(1, R.style.DialogStyle)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `dialog_info`, finds the views and labels the five smiles through `ratingView.a(index, a(R.string...))`. It then switches on `info.getType()`. In each branch it toggles `e(true)` or `e(false)` and calls `d(false)` before invoking the listener, and the same `d(false)` runs in the default branch and when `info` or its type is null.

From how these are used, I read them as the dialog fragment's `onCreate`, `setStyle`, `onCreateView` and `getString`. I also read `e` as `setCancelable`, `d(false)` as `dismiss()`, and `ratingView.a` as SmileRating's `setNameForSmile`. The nearby fragments are making the same kind of move. `HistoryFragment` and `MapFragment` now implement `OnMapReadyCallback`, use `SupportMapFragment` and `FragmentTransaction`, and override `onCreateView`. `MapLongClickDialog` now extends `BottomSheetDialogFragment`. So this dialog should sit on `androidx.fragment.app.DialogFragment` with the named methods, and there is no reason to keep a private alias layer.

I will keep the literal `1` passed to `setStyle` rather than swap in a named constant. That keeps the style value exactly what it is today, and I don't want to assert a mapping I haven't checked. I map `d(false)` to plain `dismiss()`, because the argument appears to be the allow-state-loss flag, and `false` is what `dismiss()` itself uses. If it turns out to mean something else, `dismissAllowingStateLoss()` would be the alternative, so I still need to confirm that against the library. The switch structure, the button texts, the visibilities and the listener calls (`onRate`, `onRateWithRating`, `onNoThanks`, `onGotIt`, `onDismissGotIt`) stay the same.

Some edge cases stay as they are. In the default branch and the null-info branch, `dismiss()` is called from inside `onCreateView`, before the view is even returned. The behaviour there should not change, since it is the same underlying call. For types "6" and "7" the dialog starts non-cancelable, and the OK handler makes it cancelable again just before dismissing. That ordering must be preserved. Type "8" starts non-cancelable, and its remaining lines I'm not touching beyond the rename. In types "1" and "2", the cancel button only notifies the listener and does not dismiss, so the caller presumably handles that. I'm leaving it alone.

Other code has to follow. Whoever shows this dialog probably calls the old show or transaction methods by their short names, and those callers will need the AndroidX names instead. `MapFragment` imports `RatingDialog` and already moves to `FragmentTransaction`, so it is the first place to check. The `FeedItem` fields and the `listener` interface should not need changes.

A test should pin down the following for each type. For "1" and "2", the rating view is visible along with both buttons, with "rate it" and "no thanks" labels, the dialog is cancelable, and OK dismisses and calls the matching listener method with `info.link`, plus the rating for "2". For "6" and "7", only OK is shown with the "get it" label, the dialog is non-cancelable until OK is tapped, and then the right "got it" callback fires. For an unknown type or a null `info`, the dialog dismisses immediately. The five smile labels should also match their string resources.